The board column DAO is too thin for the callers that work with board columns. Today the sorted board query returns only raw local DTOs. Callers need richer column data per board, including for all of a board's columns and for a single column by uuid. Columns form a linked order, so callers also need a way to find a column's predecessor. This should match what the tag board column DAO offers.

Right now CollabBoardColumnDao's getColumnsForBoardSorted returns Single<List<CollabBoardColumnLocalDTO>>. The only lookups are getColumnByUuid and getColumnsByUuids, which return DTOs, and getColumnsForBoard. Columns are chained through a nextUuid field, so any reorder or delete needs the column that points at a given one. Without a query for that, the caller loads every column and scans them. I'll add getColumnByNextId, with the same nullable signature and doc comment as the one going into CollabTagBoardColumnDao, so both DAOs behave alike. I'm also switching getColumnsForBoardSorted to return CollabBoardColumnData, and adding getColumnsByBoard and getColumnDataByUuid for the richer shape.

Changing the return type of getColumnsForBoardSorted breaks its implementation and callers. Those probably need updating, and any caller that still wants raw DTOs can use the new getAllColumnsForBoard. getColumnDataByUuid returns a Single rather than a nullable value, so a missing uuid will probably surface as an error, and that is worth a look. Tests should cover three cases: getColumnByNextId returns null for the head column, it returns the correct predecessor otherwise, and the sorted query still follows the linked order.